The model sheet's second list has no way to get a title for each of its options. Each of the five option kinds needs a localized title that matches what the sheet's first list shows for it. Without this, that list cannot label its entries.

OptionTitleResolver already resolves titles for other option types, and the second list (SheetContent kind 2) needs the same for ModelOptionB. ModelOptionB now has five singleton kinds, ModelKindD through ModelKindH, and a values list in the sheet's order. I'll add a resolveTitle overload taking a ModelOptionB and the composer. It compares the option by identity against each kind's instance, picks a string resource id, and returns it through I0.b_2.Q. Identity comparison is enough because each kind has a private constructor and a single instance. Per the helper's doc comment, the ids are the strings the first list places just before each subtitle, following ImageUiHelpers.optionLabel.

Any other ModelOptionB, for example a future subclass, throws IllegalArgumentException with the option's string value, so it fails loudly rather than showing a wrong label. A test should check that each of the five instances maps to its id. It should also check that an unknown subclass throws. The caller in SheetContent probably needs to use this overload.